In the product category picker, the field on SelectProductCategoryView that the first-level click listener uses to remember the last clicked parent row is called `currentLevel`. It actually holds a list position, not a level. Rename it so readers stop misreading the duplicate-click check.

Today CategoryLevelOneItemClickListener compares `categoryView.currentLevel` against the clicked position. Only when the two differ does it highlight the row through `parentAdapter.setSelectedPosition` and call `onCategorySelected`. Afterwards it stores the clicked position back into `currentLevel`. The value is always a row index in the parent list, so the name suggests a depth in the category tree that it never holds. That invites bugs, such as someone assigning a level number to it or comparing it against one. I'm renaming it to `lastParentPosition`, which says both what it holds and why it exists. I prefer this over adding a comment, because a misleading name keeps misleading at every use.

The behaviour stays identical. The comparison, the update order and the package-private visibility on SelectProductCategoryView are all unchanged. The field's declaration has to be renamed together with both uses in the listener. I still need to search the project for any other reference, probably in the view itself where sub-categories are cleared or reset. A test could confirm the behaviour: clicking the same parent row twice calls `onCategorySelected` only once, and clicking a different row triggers it again.